On the master approval list, tapping an unapproved master outside selection mode does nothing, so a reviewer can't open it to check its details before approving. A plain tap should open the item or account master for review, depending on its type.

Right now onUnApprovedClickListener has an empty onItemClick, and its doc comment says plain taps do nothing and that selection goes through the multi-choice listener. The fix is to look up the EMobileMasterEx at the tapped position from approvalAdapter and branch on its Type. Type 6 is an item master, so it goes through /ModifyItemMaster with HttpAsyncTaskForModifyItemMaster. Every other type is treated as an account master and goes through HttpAsyncTaskForModifyAccountMaster. Both receive the activity and the master's Code as a string. Using a plain else means any type other than 6 is sent to the account path. That is probably right, but I should confirm which types can appear here.

The doc comment needs to describe the new behaviour. Alongside this, the filter screens start passing SID as a long instead of a string. So this activity's own read of the "SID" extra probably has to become getLongExtra, the way VoucherApprovalDataActivity does, and I need to check that. Tests should cover that a type-6 tap starts the item task and a non-6 tap starts the account task, each with the right code.